The inverter list in the inspection form misbehaves once rows are scrolled and recycled. Typing in one row's output, number or type fields can write into a different row's model. Each rebind also stacks another set of listeners on the same fields, so totals get recomputed more and more often. Separately, a partly typed or non-numeric output or number, such as a lone "." or "-", makes the total calculation throw and crash the screen. Each row's fields should update only that row. Rows whose values are not valid numbers yet should simply be left out of the total.

Right now onBindViewHolder calls addTextChangedListener on field6, field3, field2, field5 and field4 every time a holder is bound. The watchers capture `position` and write into `items[position]`, for example `otherType`. Nothing ever removes them. When RecyclerView recycles a holder for another row, the old watchers stay on the EditTexts alongside the new ones. Any keystroke then fires every accumulated watcher. Each one writes into the model of whatever position it captured, and those that call calculateTotal do so several times. The symptom is data leaking between rows, plus work that keeps growing as the user scrolls.

A second problem sits in calculateTotal. It checks only that `data.output` and `data.number` are non-empty, then passes them straight to the BigDecimal constructor. Intermediate input like "." or "-" is non-empty but not parseable. BigDecimal throws NumberFormatException, and calculateTotal runs from afterTextChanged, so the crash happens while the user is typing.

For the listener leak, I'll give InverterViewHolder a list of the (view, watcher) pairs it registered. At the start of onBindViewHolder, before holder.bind, I remove each pair and clear the list. A small private `watch` helper does the add-and-record, so each addTextChangedListener call just becomes a call to it. I thought about registering the watchers once in onCreateViewHolder and reading holder.adapterPosition at event time. That is arguably cleaner, but it means restructuring every watcher body and the dialog logic around them. Tracking and removing per bind keeps the existing closures as they are. I do the removal before holder.bind, which matters: setting the model and calling executePendingBindings can change the EditText contents. If stale watchers were still attached at that point, they would write the new row's text into the old row's model.

For parsing, I wrap the multiply in a try and `continue` on NumberFormatException, so the bad row just doesn't contribute. The existing isNotEmpty guard stays as a cheap first filter. I'm leaving the rest of calculateTotal alone. That includes the `product.setScale` call, whose result is discarded, so the scale is not actually applied. That is a separate concern from this change.

Two edge cases. First, the captured `position` can still go stale if items are inserted or removed without a rebind. That was true before and is not what this change addresses. Second, I should check that no other code in the adapter adds text listeners outside the helper, since those would still accumulate.

Tests should cover a few things. Rebinding a holder to a different position and then typing in field5 or field4 should update only the newly bound item. calculateTotal should be reported once per edit after several rebinds, checkable by counting onValueChanged calls on a fake DataUpdateListener. A row with output "." or number "-" should be skipped while valid rows still sum correctly, with no exception thrown.